In the main discovery filter dialog, ticking the school or work checkbox behaves according to whichever filter opened the dialog, so the wrong empty-value message or key can appear. Picking a school suggestion is also stored as the work value. And a failed school search should leave the previous suggestions alone. Each control should act on its own field.

Right now the schoolChecked and workChecked clicks both call validateDataCheck(type). That means the dialog's opening type picks the key and the branch, so a dialog opened from, say, religion gives the religion branch when school is ticked. I'll pass the key that belongs to each control instead: 1 for school and 2 for work. The "any" variants, 9 for school and 8 for work, keep their own key, because overriding them would break those dialogs. The suggestion click handler also sets currentWork and puts it under key 1, which is a copy slip, so it should set currentSchool. In the Graph search callback, a failed request probably has a null JSON object, and the parsing code would then hit that null. An early return keeps the existing dropdown.

The test should tick schoolChecked and workChecked in the main dialog, right after the religion check, and assert ReasonSchoolEmpty and ReasonWorkEmpty. It should also point facebook.graphUrl at an unreachable address, type once and settle, then restore the property. After that, the normal "lincoln" search must still give two suggestions.